The add-service-event data model no longer matches the shop, shop-link and logging APIs that the rest of the app now uses. It still calls older accessor, factory and logging names, so it drifts from the shop repository, which saves the same shop rows through the current API. Bring this model onto the same calls the repository uses when it writes a shop, links it to a vehicle, matches an existing shop by phone and logs what happened. Saving a shop from the service-event screen should then build and behave the same way as saving it anywhere else.

Right now the model has two write paths. The server-shop path updates or inserts the `shop` row keyed on `comp_code`, depending on `shopExists`, then inserts an `entered_shop_rel` row inside one transaction. The manual path takes the shop's values, overwrites `comp_code` with the found or generated `newCompCode`, inserts the shop and links it. A separate query builds a WHERE clause from escaped values and ends with a `phone_no` match: `IS NULL` when the phone is null or empty, and an escaped equality otherwise. Throughout, it calls `serviceShop.toContentValues()`, `EnteredShopRel.create(...)`, `serviceShop.phoneNo()` and `Timber.a(...)`.

Those names do not line up with what the repository now calls for the same job. It uses `toFullValues()` for shop rows, `EnteredShopRel.createNow(...)` for the link, `phoneNumber()` for the phone and `compCode()` as a method, and it logs with `Timber.d`. Why this model kept the older names is unclear. The fix is to call the same members. I am not adding adapters or keeping the old names as aliases, because that would leave two ways to serialise a shop, and they could write different column sets into the same table. The debug logs become `Timber.d` to match the repository's messages.

There are a few things to watch. In the manual path, `values.put("comp_code", newCompCode)` runs on whatever `toFullValues()` returns, so that has to be a fresh, mutable `ContentValues` and not a shared one. `createNow` probably stamps the link with the current time where `create` may not have, and I should confirm that is the intended behaviour for both paths. The phone check still has to treat an empty string the same as null, because the stored column is matched with `IS NULL`. The transaction handling, `markSuccessful` followed by the `finally` block, stays as it is.

Beyond this file, the repository, the vehicle store and the record content ops are being moved to new names at the same time. Any other callers of the old shop and link names probably need a look. Tests should cover three things. Saving a server shop that already exists updates the row and adds exactly one link with its `comp_code`. Saving a manual shop stores the generated code on both the shop row and the link. A shop with an empty phone is still found through the `IS NULL` branch of the lookup query.